When someone submits a news post, the form gives no sign that the post went through. If the picture upload fails, the user is not told, and the post may still be published, or be left half-finished without its picture. Separately, an open news detail screen can misbehave when the post it shows is deleted from the database.

Wanted: a "Posted Successfully" toast when a post is published. When the upload fails, the user sees "Error: Could not publish,try later." and no post is stored. A detail screen whose post is deleted keeps showing what it last showed. The same behaviour is wanted for issues, businesses, people and matrimony.

The news tests check that a valid form stores two posts. They also check that a missing title or picture stores nothing, apart from the "Please upload a image." toast. Nothing checks what the user is told after a successful submit, or what happens when the storage upload itself fails. The detail test updates the record and sees the screen refresh, but deleting the record is never tried. My guess is that the listener then gets a null snapshot and either crashes or blanks the title.

I want the tests to pin down the outcome rather than the mechanism. The tests need a way to force a failed upload, so I call a `failUploads(true)` switch on the `FirebaseStorage` instance that the tests use. That switch probably has to be built in the test double of storage, so it needs a look. With uploads failing, a valid submit must show the error toast, must not show "Posted Successfully", and must leave `NewsPost` empty. This suggests the database write should only happen after the upload succeeds, not before or alongside it. That is why I extend the existing empty-form test and rename it to `formPostsNothingWithoutTitleOrPictureOrWhenTheUploadFails`, instead of only checking the toast.

In the happy-path test, after the two submits, I assert that "Posted Successfully" was shown. In the detail test, I set `NewsPost/k1` to null and assert that the title still reads "Fair". The listener should ignore a missing value rather than overwrite the fields. The same three changes go into the help, business, people and matrimony tests. Matrimony also reads the user record, so its failure case covers a failed user read as well. The activities themselves still need the matching toasts and null guards.